StickerViewModel.loadStickers() launches its work through a generic action dispatcher selected by the number 27. That makes it hard to tell what the call does or to trace sticker loading. The sticker-pack load should have a clearly named action of its own, and its behaviour should stay the same.

Right now loadStickers() calls CoroutineScopes.launchInScope with a new ActionDispatcher(this, 27) as the work and NoOpUnitAction.instance as the follow-up. ActionDispatcher is probably a switch on that integer, so case 27 is what actually loads the sticker packs. Nothing at the call site says so. Other call sites are getting the same treatment: numbered ActionTask and ActionDispatcher uses are being swapped for named classes such as ClipDeleteTask and AppStartupAction. Pulling case 27 into its own StickerPacksLoadAction, constructed with the view model, fits that direction and is better than just adding a comment next to the magic number.

The new class has to do exactly what case 27 did. I still need to check what that branch touches (probably RoomAppSingleton and the view model's LiveData) and carry it over faithfully. The follow-up stays NoOpUnitAction. Once no caller passes 27, that case can come out of ActionDispatcher. A test should check that loadStickers() still fills the view model's sticker data exactly as it did before.